Deposit requests do not fit the rest of the networking code. The deposit task uses an HTTP exception type and a flow helper whose origin and behaviour are unclear, not the Retrofit and kotlinx coroutine types the rest of the app uses. HTTP failures from the API may therefore not be recognised, and users would not see the server's message for a 400, 403 or 404. MainViewModel also cannot launch the deposit task directly as a coroutine job, the way it launches its other fetch jobs. Deposit errors should surface reliably, and the task should plug into the view model's launch pattern.

Today `run()` posts loading and then checks `networkHelper.isConnected()`. When the device is online, it combines the stored user id and token through `LiveDataBinder.combine` and collects through `LiveDataBinder.collect`. Any exception lands in a single catch. For an `HttpException` it reads `e.code`. For 400, 403 and 404 it parses `e.binding!!.errorBody!!.string()` as JSON and takes the `message` field, falling back to "Bad Request", "Access Forbidden" or "Data Not Found". Every other code gets fixed text, such as "Something went wrong" for 401 or 503.

Where `sb.HttpException` and `u8.LiveDataBinder` come from is unclear. The API layer is probably Retrofit, which throws `retrofit2.HttpException`. If so, the `e is HttpException` branch would never match a real HTTP failure. I am switching to `retrofit2.HttpException` and its accessors: `code()` for the status and `response()!!.errorBody()!!.string()` for the body. I am also using `combine` and the no-argument `collect()` from kotlinx.coroutines.flow. The combining and error-mapping logic stays as it is; only the types underneath it change.

The view model should be able to hand the task straight to `launch`. So I am making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I am also adding a secondary constructor that takes a trailing `Continuation<*>?`. This matches the shape of the jobs MainViewModel already launches, where call sites pass null. I could instead wrap the task in a lambda at each call site. But WithdrawTask, GameSearchTask and the new history and profile jobs all take the same form, so one shape everywhere is simpler to wire up. The continuation argument is ignored; it exists only to match that shape.

On edge cases: `response()` can be null. The `!!` would then throw inside the per-status try, so it is caught and that case's own fallback applies; I still need to check what each inner catch posts. The error body can only be read once, and each status branch reads it once. A non-JSON body or a missing `message` field also lands in the inner catch. I still need to check the MainViewModel call sites that build DepositTask, along with the sibling tasks. Tests should cover these cases:
- A 400 whose JSON body carries a message posts that text on `marketData`.
- A 401 posts "Something went wrong".
- An offline device still gets loading first, then an error.
- Invoking the task as a function runs the same path as `run()`.